The random-pick helpers (choosing an element from an array, or a value from a float range) sit in the general list utility class alongside unrelated collection helpers such as last-index lookup. Random selection should have its own dedicated home that callers across the project use consistently. Every current caller must keep exactly the same behaviour, including how null picks are handled.

In TrafficVehicle, speed is lazily filled from ListUtils.randomIn(this.scaledRange) whenever it is NaN, both in ensureSpeed and when a lane is assigned. Sound and primary names come from ListUtils.randomOf over a copy of the names array, and a null result goes to ThrowHelpers.throwIllegalState with "Required value was null.". None of this has anything to do with list handling. It only lives in ListUtils because the helpers were put there. I want every random-selection call to go through one focused random-picking class, and the non-random helpers such as lastIndex to go to a collection utility. The other option is to leave ListUtils as a catch-all, which keeps random and non-random concerns mixed. A split makes it clear which callers depend on randomness.

The move is purely a rename at each call site. The array copies, the NaN guards and the null checks all stay exactly as they are. Many other files call randomOf, randomIn, randomFloat, randomElement, randomItem and pickRandom, so every caller has to move together. The SantaAppearance call that picks from an int array probably needs a matching overload in the new home. A test should check that speed is only assigned when it is NaN and lands inside scaledRange, and that a null pick still raises the illegal-state error.